On the home screen, the trending, clearance, top-ten, campaign and free-delivery sections empty their backing lists before a reload, but their adapters are never told. While the request is in flight, the RecyclerViews still believe the old items exist. That can crash with an inconsistency error or bind stale positions if the user scrolls or taps during a refresh. Each section should show an empty, consistent list as soon as it starts reloading, and the same should hold on the other list screens that clear before refetching.

In HomeNewFragment, each loader (trending, clearance, top ten, campaign, free delivery) checks Utils.isOnline, calls clear() on its list, and then subscribes to an API call on Schedulers.io with results observed on the main thread. Between the clear and the response, the adapter still reports the old item count. If a layout pass or scroll happens in that gap, RecyclerView can ask for positions that no longer exist. That is the classic "inconsistency detected" crash, or at best a stale render. The same clear-then-fetch pattern appears in many activities' btnRetry, onResume and refresh handlers.

I'll notify the matching adapter right after each clear(), except the one that follows the refresh-listener setup in SelectBankNameActivity. I could instead skip clearing until the response arrives and swap the data then. That would keep the old rows on screen during loading, but it changes the current behaviour where sections blank out and the see-all links hide. It also touches each subscriber's success path, which I'd rather leave alone. A plain notifyDataSetChanged is coarse, but the list has just gone to zero items, so a finer range notification gains nothing. In the fragment, the adapters may not be created yet on the first load, so I use safe calls there. Elsewhere the existing code already dereferences these adapters with !!, or they're non-null properties, so I follow that style. The failure and offline branches keep their current behaviour.

A test should run a reload, hold the API response, and assert that each adapter's itemCount is zero before the response arrives. It should also check that scrolling in that state doesn't throw, and that a first load before the adapter exists doesn't crash.